Across the app, local variables carry names that say nothing about their role, such as copied-looking labels, numbered placeholders and cryptic abbreviations. In the watchdog's stop path, the "go full" prompt's builder has a name borrowed from an unrelated permission dialog. Rename these variables so each one describes its purpose, without changing behaviour, so the code is easier to read and maintain.

In WatchdogRunnable, when the watchdog fires it stops the stream session, sets the status text to the gofull string and builds an AlertDialog. That dialog shows the same gofull message, with a positive button wired to MarketLinkListener and a negative one to StopDialogListener. The builder is named permdigBuilder2, which reads like a second copy of a permission dialog. It has nothing to do with permissions, so the name misleads anyone tracing where the upgrade prompt comes from. I'll call it goFullDialog, after the string it shows.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no callers need updating. The icon, the empty title, the message, both listeners and the early return stay as they are. I'm not extracting a helper or reworking the long fragment access chain, because that would widen a naming cleanup into a refactor. The same cleanup goes through the other classes: sockets, button references, adapter parameters and a padding variable whose name didn't match its value. There's no new behaviour to test. A successful build plus a manual check that the dialog still appears with both buttons working is enough.